Some properties of the VideoOffline model are named in PascalCase: TemaAula, Professor, DataAula and AulaID. This breaks Kotlin naming conventions and is inconsistent with the other model classes. They should be lower camel case. The JSON they read and write must stay exactly the same.

VideoOffline is a Gson data class. Each property has a @SerializedName that fixes its JSON key: "temaAula", "professor", "dataAula", "aulaID". So renaming the Kotlin properties to temaAula, professor, dataAula and aulaID does not change serialization, and stored or received data still maps. I'm doing the same kind of cleanup in NotasFaltas and Ambientes. I keep the annotations and only change the Kotlin names. I leave CODE_VIDEO and KEY_PLAYER alone for now, because they look like deliberate constant-style names and renaming them is a separate decision.

The real cost is at the call sites. Every reader of videoOffline.TemaAula, Professor, DataAula or AulaID needs updating, probably in the offline video adapters and download code. So does any named-argument construction or copy() call, but not destructuring, which depends only on component order. I'm not reordering parameters, so positional construction still works. A test should serialize and deserialize a VideoOffline through Gson and assert that the JSON keys and values round-trip unchanged.